On a finished order's detail screen, tapping 重新购买 works once: the goods go into the cart and the "商品已经加入购物车！" toast appears. Tapping it a second time should do the same, so users who buy again twice are not left unsure whether anything happened.

The order detail test currently waits for the 重新购买 label on order_info_right_btn1, taps it once, and waits for the "商品已经加入购物车！" toast. Then it checks that the first entry of the user's cart in the stub server's data has goodsId "1". Nothing covers a second tap. A repeat tap probably runs into something left over from the first one, such as a one-shot flag or a guard that never gets cleared. The cause still needs a look in the detail activity's handler before I change anything.

For the test, I call ShadowToast.reset() after the first toast. Without that, the second wait would pass on the old toast. Then I tap the same button again and wait for the toast a second time. The existing cart assertion stays after the second tap, so it still shows goodsId "1" first in the cart. I don't pin down quantities here, because how a repeat add merges is up to the server.